In a fresh process, when no map is registered for a file yet, choosing that file as current drops any cache entries gathered before the choice, such as an item already marked READY. The load should keep those earlier entries alongside the file's saved ones, so prior work isn't lost.

Today switchCache looks up a registered AudioCacheMap for the new name. When none exists, it always replaces this.cache with a fresh AudioCacheMap built from DEFAULT_CAPACITY and cacheMapListener. It then attaches statusListener, registers the map and calls loadCache. Whatever the service had already put into this.cache before setCurrentFile is called is thrown away. That includes an entry set through setState. The registered-map branch already handles this case: when save is true it absorbs the outgoing cache. The unregistered branch has no equivalent.

The smallest fix is to reuse the current map when save is true and a map exists. A new empty map is created only when save is false or this.cache is null. The reused map still gets statusListener, is registered under the new name and is loaded, so the file's entries should be merged into it. I should still check that loadCache adds to the existing entries and does not clear them. The comment needs updating too. The test should set an early entry to READY before setCurrentFile in a new process. It should then assert that after LOADED the saved items are still cached and the early entry is still present.